In the shop checkout test, clicking a payment channel is followed by a wait that starts a fresh stub server and polls it for an "AddElvelinPay" call carrying the order number. That wait is fragile. The test should wait for the checkout to actually finish before checking the toast and order status.

Right now, after clicking the first of the three payment channels, the test calls StubServer.start() and polls until that server's lastCall("AddElvelinPay") has an OrderId equal to orderNo. Then it idles the main looper. Starting a server at this point probably does not hand back the one the checkout talks to. The wait also only proves a request went out. It does not prove the UI finished handling the reply. So the toast and status assertions can run early, or the poll can hang. What the assertions depend on is the checkout flow being done, and its visible end is the progress dialog closing.

I'll replace the server poll and the looper idle with Await.until on ShadowDialog.getLatestDialog() no longer showing. I'm assuming Await drives the looper the way it does for the earlier channel-count wait, but that needs a check. The assertions stay as they are: "支付未完成" for DH000400 and no toast otherwise, then status 15. Both order branches have to keep passing.